Several results panels each hand out the same twelve lookup tables, but each panel uses its own getter names: the auxiliary/param/field names here, and test-attribute, test-case-param and custom-field names in the other panels. Code that reads these tables cannot treat the panels alike. All panels should expose the twelve tables under one shared set of accessor names, each slot meaning the same thing in every panel.

Today this panel overrides twelve Hashtable getters. getAuxiliaryValues, getAuxiliaryLabels, getAuxiliaryTypes and getAuxiliarySources return null. The param getters return paramValues, paramLabels and paramTypes. The field getters return fieldValues, fieldLabels, fieldTypes, fieldSources and fieldExtras. CategoryPanel and RequirementTabsPanel fill the same twelve positions under different names. Because every one carries @Override, the shared interface has to use one set of names for all implementers, so the names here have to change along with it. I could keep the old names and add forwarding methods, but that doubles the surface and leaves the naming split in place. The interface probably defines the slots by position anyway, so I use neutral names: W, X and Y for the auxiliary tables, Z, A and B for the params, C through G for the fields, and H for auxiliary sources. H lines up with testDefects in the other panels.

The risky part is the mapping. getAuxiliarySources is declared last, so it must land on H, not next to the other auxiliary getters. The four null returns stay null, so callers still need to handle missing tables. The interface itself and every caller of the old names need a look and an update. A test should check, for each panel, that each new accessor returns the same object the old getter returned. It should also check that W, X, Y and H are null for this panel.